The TitleBar method names are confusing. The method that sets the bar's heading is called setTitle2. The hospital navigation page has a setTitle3 that does not set any title. It only stores the internal navigation URL, and that URL is passed on when the "inside" item is tapped. The names should say what each method does, so callers stop mixing them up.

TitleBar.setTitle2 sets the tag, adds the heading text to barContent, and sizes it from the bar height. Every page subclass calls it with its heading, including HospitalNavPage, UserCenterPage, LoginPage and the web pages. HospitalNavPage also has a field named title and a setTitle3 method. MainNavigator fills that field with channel.internalUrl. The onClick handler for the first item then dispatches it with UiAction.CHANNEL_NAVIGATION_INSIDE. So the field called "title" really holds a URL, and it sits right next to a real title setter. That invites mistakes.

I'll rename setTitle2 to setTitle throughout, and rename the field and setter to insideUrl and setInsideUrl. Behaviour stays the same. I'm renaming rather than adding aliases so the misleading names disappear entirely. One thing to check is whether a setTitle already exists higher up the hierarchy, so the new name doesn't clash with an inherited signature. I also need to update every caller: all the page subclasses and MainNavigator. A test should confirm two things: the heading on the hospital page still reads "医院导航", and tapping the first item dispatches channel.internalUrl as before.